When the account is kicked, the app only marks the session as kicked and the user is not fully signed out. Also, kick dialogs that are still open can linger with no way to close them all. The kick should end the local session, in the background too, and any open kick dialogs should be closable together.

Today the kick handler looks up the current FragmentActivity. If there is one, it calls SessionManager.onKicked(activity), and then it starts VirtualActivity with the "kick" extra only when the app is in the foreground. Marking the session as kicked leaves local login state in place, which is probably why a kicked user still looks signed in. I'll call SessionManager.logout(activity) in the same spot instead. The local session then ends whether or not the app is in the background, and the foreground check for the kick screens stays as it is. Whether logout does everything onKicked did, or whether callers rely on a "kicked" flag, still needs a look.

I also want a way to close every KickDialogActivity left open. ActivityStack already holds weak references. I can take the live ones, filter to KickDialogActivity, skip any that are already finishing, and finish the rest. Dead references simply drop out. A test should check two things. A background kick still logs out but does not start VirtualActivity. Calling the close helper twice finishes each open dialog once and does not fail.